The resource-id test has drifted beyond its job. Besides checking that the pinned and generated id holders name the right resources, it pins the stub server's literal endpoint URLs, inflates the help layout, parses the Lottie demo animations, and asserts the relay-BLE flag. The help and demo screens are now covered end to end by tests that open them as a host would, so these checks duplicate that coverage and break for unrelated reasons. The test should go back to naming and the few resource values the library relies on, including the Fresco switch, with a comment explaining each one.

Today the resource-id test does more than its class comment claims. Besides the holder and name checks, it asserts that `BoolResourceIds.cue_relay_ble` is true. A separate test compares `cue_endpoint_url_template` and `cue_trivia_submit_score_url` against fixed localhost strings and checks `cue_use_fresco`. The layout test inflates `cue_fragment_help` and looks for a `RecyclerView` and the "more" button. Another test loads `RawIds.cue_demo_loading` through `LottieCompositionFactory` and requires at least 180 frames, then loads the three onboarding animations. These imports of `RecyclerView` and the Lottie classes exist only for those checks.

The demo and help screens now have their own test, which opens them through `CUEFragment.switchFragment` in `CUEActivity` against the stub server. It waits for the help list to fill from the config's FAQ, and drives the demo from the list through `CUEDemoTriggerFragment` to `BaseLightShowFragment`. That covers the help layout's views and the demo flow's use of its animation far better than inflating a layout or counting frames. The stub server is now started through a shared rule, so the literal endpoint strings are exercised wherever tests download config or submit scores. Pinning their exact text here adds brittleness rather than protection. So I am dropping the help-layout half, the Lottie test and the endpoint test instead of keeping them alongside. I am also dropping the `cue_relay_ble` assertion. It checks a value rather than a name, and I would rather this class not be the place that decides it.

One value check is worth keeping. `CUEController` sets up Fresco only when `cue_use_fresco` reads "true", and the image effects and screens need Fresco. If that string changed, the failure would surface far from its cause. I am moving that check into the names test. It gets an `assertNames("string", StringIds.cue_use_fresco, "cue_use_fresco")` so the holder is tied to the right resource name, plus an `assertEquals("true", ...)` with a comment saying why. The FAQ title/body length equality stays because `FaqUtils` pairs them by index. The comment should say this matters for help without the config's FAQ, since the config FAQ path is now tested elsewhere. The onboarding page check also stays: the submit view is a `Button`, and skip starts `GONE`. I am adding a comment that `OnboardingPageFragment` only shows skip on optional pages.

The class comment should change to say the holders of generated ids are equal to R's and name the right resources. That is what `assertHolder` compares, and it is the whole point of the class now. After the removals the unused imports go: `RecyclerView` and the three Lottie types. `View`, `Button`, `LayoutInflater` and `ContextThemeWrapper` are still used by the onboarding-page inflation. I should check whether `RawIds` or `LayoutIds.cue_fragment_help` are still referenced in holder checks elsewhere in the class. If they are, they stay covered by name.

What this test should pin afterwards is narrow. Every holder field matches R. The pinned public.xml ids resolve to the named drawable, bool, string-array and now string resources. Fresco is switched on. FAQ defaults pair up. The onboarding page has the views its fragment looks up, with skip hidden by default. Behaviour of whole screens belongs to the host-opened tests.